When several takeout orders are on widgets at once, a card can show the title logo and activity arrow belonging to a different order. The lookup keys are shared, process-wide values, so the 2x2 card, and any card built after another order's 4x2 card, picks up whatever images the most recent platform-0 4x2 build downloaded. Each card should show only the logo and arrow downloaded for its own order, falling back to the bundled drawables when none exist. Otherwise users with more than one active order see the wrong branding and wrong activity arrows.

Today setOperationView looks up the title logo under sLogoKey and the arrow under sArrowKey. Judging by the comments on both layout paths, these keys are set by downloadImgResource during a platform-0 4x2 build. The 4x2 path calls downloadImgResource before setOperationView, so the keys match that order at that moment. The 2x2 path runs no download, so it reads whatever the last 4x2 build set. Because the keys are shared fields and not tied to an order, that can belong to any order. The same problem hits a 4x2 build whenever another order's download reassigns the keys in between.

The cause is that the cache key identifies "the most recent download", not "this order's image". The fix is to derive the key from the order itself. setOperationView already receives takeoutCardData, so I take getBusinessId() from it and look up businessId + "_logo" and businessId + "_arrow". I could instead reassign the shared keys on the 2x2 path before rendering. But that path has no download to take them from, and it would still race with other builds, so a deterministic per-order key is simpler and right. For this to work, downloadImgResource has to store its logo and arrow images under exactly these businessId-based names. I still need to check it, along with anything else that reads sLogoKey or sArrowKey. If those fields have no other readers, they can probably go.

Edge cases. A 2x2 card for an order that has never had a 4x2 build finds nothing under its key. It should fall back to the drawable passed to showImageIcon: logoRes for the logo, ic_arrow_salmon for the arrow. That beats borrowing another order's images. Without a titleLogoUri the bundled logo is still set directly, so that branch is unaffected. The 2x2 path still hides the activity text after setOperationView, so only the image source changes there. I also rely on businessId being unique per order. If two orders could share one, they would share images again, which probably needs a check. The comments on both paths need rewording, since they talk about keys being "set" and should now describe images downloaded for this order.

A test should render two orders with different title logo URIs and activity arrows. Build the 4x2 card for A, then for B, then build A's 2x2 card. Assert that it uses A's logo and arrow keys, not B's. A second test should build a 2x2 card for an order with no prior download and confirm the bundled drawables are used.